The circular progress bar only accepts whole-number percentages, so the arc advances in visible 1% steps and cannot show fractional progress such as 42.7%. Callers with fine-grained or animated progress need the ring to fill smoothly and reflect the exact value.

Right now CircularProgressBar keeps progress as an int and setProgress(int) clamps it to 0–100 before calling invalidate(). Any caller holding a fractional value has to truncate or round it first, so the arc moves in coarse jumps. The fix is to store progress as a float and have setProgress take a float, clamping with float bounds 0f and 100f. I'm changing the existing method's parameter type rather than adding a second float overload next to the int one. Existing int callers still compile through widening, and there is still only one clamping path.

The drawing code, probably in onDraw, derives the sweep angle from progress. I need to check that it no longer does integer division, or fractional progress will be lost there anyway. A NaN argument needs a look too: Math.max and Math.min pass NaN through, so it would not be clamped. Callers that read progress, or that relied on the int signature through reflection or data binding, also need a look. A test should confirm that values below 0 and above 100 are clamped, and that a fractional value such as 42.5 is kept exactly.